The like counter on rows in the operation list shows wrong numbers. The count a row displays after a successful like or unlike depends on clicks made on other rows, because the adapter keeps one shared running tally for all rows. It can also be off by one when the current user had already liked the item when the list loaded. Each row's count should depend only on that row's record and the current like state: the record's count without this user's like, plus one when liked. That way users see consistent numbers no matter the click order.

Today the adapter has two fields, `num` and `changeNum`, shared by every row. Each click on `oeration_item_like` parses `getPraise_count()` from that position's record into `num`. Then, depending on `thumkMap`, it calls `addPraise` or `removePraise`. When the server returns status "0", each callback runs a small state machine. If `changeNum` is 0, it adds or subtracts one from `num`. Otherwise it checks whether `changeNum - num` is -1 or 1 to decide whether to step from `changeNum` or restart from `num`. The result is written into the CheckBox taken from `likeMap`.

There are two causes. First, `changeNum` is shared across all rows, so liking row A and then unliking row B can compare A's leftover `changeNum` against B's `num` and produce a number that belongs to neither row. Second, the record is never updated, and `is_praise` is ignored. If the user had already liked an item at load time, its `praise_count` already includes that like. Unliking and re-liking then drifts away from the truth instead of toggling between the count without the like and that count plus one. The ordering also makes things fragile: `num` is set on click but read in an async callback, so a second click on another row before the response comes back changes what the first callback sees.

I want the displayed value to be a pure function of the row's record and the action that succeeded. A helper `praiseBase(i)` parses `praise_count` and subtracts one when `getIs_praise()` equals "1". That gives the count without this user's like. A successful like shows base + 1, and a successful unlike shows base. This drops both fields and the parse on click entirely. Because the value is recomputed inside the callback, nothing shared can go stale between click and response.

An alternative the code suggests is to make `num`/`changeNum` per-position maps, like `thumkMap` and `likeMap`. That keeps the fragile delta logic and still ignores `is_praise`. Another alternative is to mutate the list record on success. That would also work, but then the record's `praise_count` and `is_praise` would have to be updated together, and the list item would stop reflecting the server payload. Deriving from the immutable record is simpler.

Because `i` is now read inside the anonymous callbacks, `addPraise` and `removePraise` need `final int i`. The risk from `parseInt` throwing on a non-integer `praise_count` moves from click time into the callback, where the surrounding try only catches `JSONException`. That behaviour is probably no worse than before, but it is worth noting. `getIs_praise()` returning null would throw from `.equals`. I should check whether that field can be absent; comparing `"1".equals(...)` would be more tolerant. Binding of the initial count and checked state elsewhere in the adapter is probably already driven by the same fields, and that still needs a look to make sure it agrees with this base.

A test should cover these cases. With `praise_count` 5 and `is_praise` "0", a like shows 6, and an unlike afterwards shows 5. With `praise_count` 5 and `is_praise` "1", an unlike shows 4, and re-liking shows 5. Interleaving successful likes and unlikes across two different rows must never change either row's result, and repeated toggles on one row must alternate between exactly those two values.